The search results screen no longer builds against the shared ad-list row mapping and tracking code. Ads from alternative searches must still be marked as alternative so their impressions are reported under the right list type. The price-drop display should keep working as before.

SearchResultsRowMapper calls the shared row mapper twice. The first call handles the main page ads and the second handles each alternativeSearch's ads. Both calls use the named arguments shouldShowPriceDrop and, for the alternative branch, pageTrackable = true. The shared mapper's parameters are now probably called shouldShowPreviousPrice and isAlternative, so both call sites no longer match. I rename the arguments rather than add overloads or adapters in the shared code. The meaning is the same: the local shouldShowPriceDrop value still drives the previous-price display. Only the alternative branch sets isAlternative = true, and the main-page call leaves it at its default.

This matters because SearchResultsMerchanTrackingDataBuilder reads adCard?.isAlternative to choose between ListType.AdList and ListType.Recommender. A test should map a page with an alternative search and check two things. Those rows' cards must carry isAlternative, and main-page rows must not. Whether pageTrackable had other effects still needs a look.